A cloned Producto business component still shares its transaction with the original. Loading or saving through one of them then acts on the other's data. A clone should load and save independently of the object it was copied from, so that edits made through a copy never leak into the original.

At present SetSDT on producto_bc just stores whatever SdtProducto it is handed in bcProducto, and the flag changes nothing. Clone passes a copy that still points at this same transaction, with flag 0. Rebinding then moves the shared transaction over to the copy, so the original's later actions would run against the copy. I detect that case when bcProducto is already set and the incoming sdt is a different object. In that case I leave bcProducto alone, build a fresh producto_bc on the same remoteHandle and context, initialize it, bind the copy to it, and call sdt.setTransaction on it. The first binding, when bcProducto is still null, and a rebind of the same object behave as before.

I am keying this on object identity rather than on the flag. The comment ties flag 0 to Clone, but I am not sure no other caller passes 0, so identity seems the safer signal. I need to check that initialize on the fresh copy rebinds its own new SDT through the null path and does not recurse. entrada_bc and proveedor_bc need the same treatment. A test should clone a loaded Producto, change and save the clone, and confirm that the original's fields and its saves are unchanged.